Call sites of the async business APIs, such as OneTimeMessageBusiness.isShownAsync and RobbinsAuthBusiness.loadAuthorization, wrap every listener in a raw (MGBusinessDatabaseListenerI) cast. That hides type errors and clutters the code. Listeners should be passed directly, with the compiler checking them.

In checkFirstTimeHelp, the anonymous MGBusinessDatabaseListener is passed to isShownAsync with a raw cast to MGBusinessDatabaseListenerI. The same pattern shows up in the settings, welcome, vehicle and reminder managers. Some of those casts wrap an MGBusinessAnyListener or a custom listener like SafetyMessageListener, which suggests the method signatures once required the interface type explicitly. The cast is raw, so it turns off generic checking and gives nothing back. My plan is to pass the listener as is and drop the now-unused import, not to add more casts or wrapper helpers. That only compiles if each listener class really fits the parameter type of isShownAsync or loadAuthorization, so I still need to check those signatures, and the classes of the other listeners, across the project.

There is one edge case here. This listener is raw (no type argument), and it casts its result object to Boolean itself, so that behaviour stays the same. The main test is a clean compile. Beyond that, a check that the help flag still routes through onDatabaseSuccess is worthwhile.